The generated Hilt factory code for the strength details handler casts the singleton `stringGetterProvider.get()` result to `StringGetter`. Several other factories carry the same kind of cast on singleton repositories. The cast is noise: the provider should already yield the right type. We want the constructor call to pass the provider's value straight through, keeping the arguments in the same order and the handler's behaviour unchanged.

Right now the switching provider builds `StrengthDetailsDataHandler` from four things, in this order: `strengthScoresDetailParams`, the repository adapter cast to `StrengthScoresDetailRepositoryAdapter`, the fragment component's `createStrengthScoresEnabled()`, and the string getter explicitly cast to `StringGetter`. The `StringGetter` cast only makes sense if `stringGetterProvider` is a raw or loosely typed provider. The other factories are being cleaned the same way, which suggests those singleton providers are, or are about to be, typed so that `get()` already returns the concrete type. I still need to check how `stringGetterProvider` is declared. If it is still raw, dropping the cast will not compile.

I am only dropping the `StringGetter` cast here. The repository adapter cast stays for now, because I have not confirmed that its provider is typed. This matches the other files, where some casts (`OnboardingCache`, `WorkoutParametersLiveData`) are also left in place. The argument order must still match the `StrengthDetailsDataHandler` constructor, and it does not change. The only check that matters is that the module compiles and the handler still receives the same singleton string getter. A quick test that builds the handler through the fragment component is enough.